The action classes refer to the zero-arg function type and the unit value through opaque aliases, D3.a_2 and o3.y_2.a. That makes them hard to read and keeps them out of line with the Kotlin stdlib types they really are. They should use the standard Kotlin function interfaces and the standard Unit value, so the code reads clearly and interoperates with other Kotlin code.

ToggleFlagAction implements D3.a_2, a zero-argument callable whose invoke returns y_2.a as its "nothing" result. From how it is used, D3.a_2 plays the role of Function0 and y_2.a the role of Unit.INSTANCE. The sibling classes (ClearQueryAction, ForwardingAction, PlaybackToggleAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and e_2 is becoming Function2. So this class has to follow, or lambdas handed across those boundaries will not type-check against Function0 parameters such as E0.e's.

This is a plain rename: I swap the imports, the implemented interface and the return value. The toggle logic, the $r8$classId dispatch and the X_2 fields stay untouched. I could keep the aliases and add adapters, but that just layers more indirection on the problem. Other places that still cast to or import D3.a_2 or o3.y_2 need a look so the whole package compiles consistently. A test should check that invoke still flips the flag and now returns Unit.INSTANCE.